Fullscreen Nimbus ads report their lifecycle events back to the mediator through an in-house broadcast helper, NimbusBroadcastManager. We want these events to go over the standard AndroidX local broadcast mechanism instead. Then delivery follows the behaviour and contract of a well-known library and does not rest on a private copy we have to maintain. The mediator must keep receiving the same events as today: destroyed (dismissal) and error with its error code. The fullscreen activity must keep sending them the same way.

Today NimbusMediator registers its eventReceiver with NimbusBroadcastManager for ACTION_NIMBUS_EVENT in launchFullscreenAd, just before it starts NimbusFullscreenAdActivity. It unregisters the receiver in the EVENT_DESTROYED and EVENT_ERROR branches. The activity sends its event intents, which can carry EXTRA_EVENT_ERROR_CODE, through the same helper. The need is to use the AndroidX LocalBroadcastManager for all three operations: register, unregister and send.

Sender and receiver must move together. If the activity sent through one manager and the mediator listened on another, no event would arrive, and the ad would never report dismissal or failure. So I switch the register and unregister calls in the mediator and the sendBroadcast call in the activity at once. Each class gets the androidx.localbroadcastmanager import. I leave the ordering alone: register before starting the activity, and unregister before calling the dismissal or failure listener, as the existing comments say. Each launch still registers again. The build probably needs the androidx.localbroadcastmanager dependency if it is not already on the classpath. Whether NimbusBroadcastManager has other callers, or can be dropped, still needs a look.

A test should launch the fullscreen path and have the activity broadcast a destroyed event. It should then check that the rewarded or interstitial dismissal callback fires once, and that a broadcast sent afterwards does not reach the receiver. A second case should send an error event with and without the error-code extra and check that the failure callback is passed code 3 either way, while the error code read from the intent is null when the extra is missing.